The restart lambda that serves eight composable call sites will not compile against the rest of the project. It is typed against names nobody can read or resolve: `yb.Function2`, `lb.Function`, `lb.Unit`, `d0.X_2`, `H0.o_2`, and a list composable reachable only as `kotlin.collections.A_2.e`. Each kind should instead call a real, readable composable using the standard Kotlin function and `Unit` types and the real Compose parameter types. This matters because recomposition of the graph screen, the project section, the mode and fermentation pickers, the switch rows, the navigation row, the instrument measurements and the graph list all restarts through this class.

`ScreenContentLambda` is a single `Function2` implementation whose `kind` field selects one of eight composables to re-invoke on restart. Four constructors fill the same fields in different orders. The general one covers kinds 0, 2, 4, 5 and 6, the second covers kind 1, one fixes kind 3 for `NavigationRow`, and one fixes kind 7 for the list. In `invoke`, each branch casts `obj` to `Composer` and recomputes the changed flags with `updateChangedFlags(this.changed | 1)`. It then casts `first`, `second` and `action` to what that composable expects and returns `Unit`. That structure is sound and I want to keep it.

The problem is the types. The interface, the `action` field, the constructor parameters, the casts and the returned `Unit` all go through `yb.*` and `lb.*`, whose meaning is unclear. The kind-4 modifier is cast to `H0.o_2`, and the kind-7 padding to `d0.X_2`. The kind-7 target is `kotlin.collections.A_2.e`, which says nothing about what it draws.

The fix is to replace these with the standard types. `kotlin.jvm.functions.Function0/1/2` cover the lambdas, `kotlin.Function` the `action` field, and `kotlin.Unit.INSTANCE` the return value. On the Compose side, `androidx.compose.ui.Modifier` goes in kind 4 and `androidx.compose.foundation.layout.PaddingValues` in kind 7, including the kind-7 constructor parameter. For the list I'll point kind 7 at a properly named `GraphComposables.GraphList(visible, items, contentPadding, onItemClick)` in `app.graph`. Its parameter order matches the lambda's call, flag then list then padding then callback. I could keep this class and only rename the types, but an unreadable call target in the default branch would still leave kind 7 opaque. So the list needs a real home.

Two call sites need an extra trailing `0` argument after the changed flags: `GraphScreen` for kind 0 and `TitledSwitchRow` for kind 4. That is probably the defaults bitmask Compose adds when a composable has default parameters. The real signatures of those two still need a look before I commit to it. If they don't declare defaults, the call won't compile. The other six calls keep the six-argument shape.

Because `kind` is checked with a plain switch, any value other than 0 through 6 falls into `default` and calls the list, not just 7. I'll leave that behaviour alone, but the casts there assume `first` is a `List` and `second` is `PaddingValues`. The other changed sources need to line up with these casts. `ProjectSection` must take a `Function1` as its third argument and a `Function0` as its fourth, and `FermentationItem` must take its enum, flag, modifier and callback in that order. The item content lambda in `app.measure` is moving to a plain `@Composable` invoke, and any factory creating `ScreenContentLambda` instances must pass the new Kotlin function types rather than the old ones.

A test should pin down a few things. Each kind should call the right composable with its arguments in constructor order. Kind 1 must still take `flag` before `second`, and kind 3 must still need all three values to be `Function0`. Kind 7 and any out-of-range kind should both reach the graph list. Every branch should return `kotlin.Unit`. A compile check against the real signatures of `GraphScreen` and `TitledSwitchRow` would confirm the extra argument.